The HANA OData V2 query helper builds wrong SQL in several cases. A date or datetimeoffset literal in a $filter gets bound twice, once as a resolved date and again as a raw string, so the parameters no longer line up with the placeholders. An aggregated measure with no aggregation function becomes "null(column)". A mixed $orderby list, such as a plain property followed by a navigated path or the reverse, quietly loses the later entries. Each of these should give correct SQL: one parameter per literal, a sensible default aggregation, and every order-by item kept.

In the literal branch of the filter handling, a value containing "datetime'" or the datetimeoffset form gets an Edm.Date parameter resolved through DateUtils.dateLiteralresolver. Then, outside the if/else-if, every literal also gets an Edm.String parameter. The comment even says so. For date literals this binds two values for one placeholder, so every later parameter shifts by one. The fix is to move the string parameter into an else branch, so each literal yields exactly one parameter. Non-date literals keep the same behaviour as now. I should check that whatever consumes customFilter's parameters expects one per literal, which seems likely given the single placeholder each literal produces.

In the measure handling, the non-distinct branch concatenates aggregationFunction directly. When the annotation gives no function, that produces "null(". I'll fall back to SUM, which is the usual default for additive measures. The distinct COUNT path stays as it is.

The two order-by loops split the work. setOrderByInReadEntityInfo handles plain properties and checkOrderBy handles navigated paths containing "/". Each uses return on the first item that belongs to the other method, so everything after that item is dropped, for example "$orderby=A,Nav/B,C" loses C in the first loop. Switching those returns to continue lets each loop skip only the items it doesn't own. Both loops already use continue earlier for other skips, so this fits. The relative ordering between the two groups is still decided by how eInfo merges them, and I'm not changing that. Tests should cover a datetime filter producing exactly one Edm.Date parameter, a string literal producing one Edm.String, a measure without an aggregation function rendering SUM(...), and interleaved order-by lists in both orders keeping every item.